In the SkillTable constructor, two separate blocks each use a local array called `temp`, one holding the saved column order and one holding the saved column widths. The name says nothing about the contents, which makes the layout code harder to read. Rename them descriptively without changing behaviour.

The first block restores column order. It fills an identity index array, then walks the array from `getTamaOrder()` and moves columns so they end up in the saved order. The second block loops over the column model, converts each view index to a model index, and sets that column's preferred width from the array returned by `getTamaWidths()`. Both arrays are named `temp`, and the swap loop also has a local `tmp`, so a reader has to track which scratch value is which. Each `temp` lives in its own brace-scoped block, so renaming one cannot clash with the other. I call them `order` and `widths` to match their getters.

I leave the surrounding logic alone, including the swap helper `tmp` and the indexing of widths by model index, because this is a readability change only. A test that restores saved order and widths should give the same column arrangement and preferred widths before and after the rename.